Rankings from an earlier session are lost when a match is played before the Rankings screen is opened. Today the stored table seems to be read only when the player visits Rankings. If a match ends first, its result is probably added to an empty table in memory and saved over the earlier figures. I want a finished match always to add to whatever table is already stored, whether or not Rankings was opened beforehand. Players keep their win, loss and draw history across runs. The existing reset behaviour should stay as it is.

In CricketCanvas the loader counts animFrame2 up, and at frame 120 it switches to the title screen. At that point it sets screenId to 0, resets frameCounter so the 1000-frame switch counts from the title, starts the menu SoundPlayer and clears animFrame2. Nothing there touches the rankings. As far as I can tell, the stored "ranking" record reaches paletteData only when the Rankings screen, 1500, is entered. The match-result code then increments paletteData and writes it back. So when a player goes straight from the menu into a match, the increment probably lands on a zeroed table and the save replaces the earlier run's 24 numbers.

The cleanest fix is to read the stored table once, at the point the loader hands over to the title. That happens before any match can start, let alone end. So I call loadRankings() inside that animFrame2 == 120 block and update the comment there to say the rankings are read then. I considered loading lazily in the match-end path instead. But then two code paths have to remember to load first. Loading at startup keeps one point of truth, and the Rankings screen can still reload without harm, because it reads the same record. I still need to check that loadRankings copes with the record not existing yet on a first run, and leaves the table at zero in that case. It is probably already written that way, since the Rankings screen uses it on a fresh store.

The existing RankingsTest doesn't catch this. It opens Rankings first, sees an empty table, backs out, and then plays. Opening Rankings loads the store, so that test hides the bug, and its expected values are plain 1s on a zero table. I rewrite it to reproduce the real problem. It starts the game, runs to state 3 for up to 10 frames so the loader hasn't finished, and puts an earlier run's record into the "ranking" store. Then it goes to the main menu and into a quick match without visiting Rankings first.

For the seeded table I use a non-trivial pattern, each cell (i % 4). That way a table lost and restarted from zero can't match by accident. I add a small record() helper that formats a byte[8][3] table as the store holds it: 24 numbers, each followed by ';'. The seeding and every assertion on the stored bytes then share one format. The zeros loop that used to build the expected reset string goes away in favour of record(new byte[8][3]).

After the match result, the expected table is the seeded one with increments rather than assignments. On a draw, 2102, both teams' third column goes up by one. Otherwise the winner's first column and the other team's second column each go up by one. I then read record 1 straight from the store and compare it with record(expected). That pins down the actual bug: the saved record holds the earlier figures plus this match. It does not depend on what the Rankings screen shows. The team indices still come from MatchState.firstTeamName, awayTeam and lastBatsman, as before.

The reset part keeps its steps. The player goes to row 4, opens Rankings, chooses reset, confirms with LEFT_SOFT and stays on 1500. Because the store is no longer empty at the start, I compare the shown table against a literal zeroed table rather than the captured "empty" string. I also check that the stored record becomes all zeros. Together these assertions show that a reset really clears a table that held an earlier run's data and a played result.